When a cloud device's detail screen opens, the device model sent to the controls does not carry the device's unit (℃ or ℉) or its newest temperature, humidity and VPD readings. The screen therefore cannot show the current reading in the unit the controller uses. The model should carry both.

In DetailActivity, the device model is built from the cloud device for the controls. Today it copies the chosen port, the port list and the sensors. Then it makes a TFP from it and posts the model in a CommandMessage. The cloud's deviceInfo now reports isDegree, where 1 means ℃ and 0 means ℉, along with temperature, temperatureF, humidity and vpd in hundredths. None of these reach the model, so the detail screen has nothing current to show. I'll set deviceModel.isDegree from isDegree == 1 and copy temperature, humidity and vpd. I convert the flag here, the way the repository's saveNetDevice converts it for stored devices.

For temperature I use the ℃ field. The repository stores temperatureF only for a C device shown in ℉. Whether deviceModel.tmp needs the same unit rule for C devices still needs a look at how the detail controls read it. The NetDeviceInfo fields are ints, so units read as 0 if the cloud omits them. A test should open the detail screen for a ℉ device and a ℃ device and check that the posted model carries the matching unit flag and readings.